The progress-bar wizard page for the database compare wizard looks up its resources with bare integer IDs. The warning icon is queryIcon(3). The warning text is queryString(564), and the header title and subtitle are queryString(550) and queryString(551). Nobody reading the page can tell which icon or string each number means, and a renumbered or mistyped ID fails silently by showing the wrong text. The page should refer to its localized resources by meaningful names, as the other wizards' progress-bar and completion pages are being made to do. The text and icons it shows must stay the same.

This ProgressBar page sets up a hidden warning picture box and a warning label in its constructor. It fills them from the shared resource loader, taken from GUIResources.queryGUIResources().queryResourceLoader(). The icon comes from queryIcon(3) and the label text from queryString(564). The getHeaderTitle and getHeaderSubtitle methods return queryString(550) and queryString(551). None of these numbers say what they stand for. The compare wizard's strings sit in the 550s and 564, near the forward-engineering ones in the 520s–530s and the reverse-engineering ones in the 500s. A slip of one digit lands on another wizard's text with no error at all.

The fix is to name each ID in one central place and use the names here. The other pages share a class of named resource constants in com.bravoria.rose.dm.core.user, next to GUIResources. I'll import it and replace each literal with its named constant. The icon becomes a constant for the large critical icon. The warning string becomes a name that ties it to the compare-diff progress-bar page's warning, and the header title and subtitle become names that tie them to the DB compare comparison progress-bar page. I could add private static finals inside this class, which would be quicker. But then the mapping would be copied in every wizard. Icon 3 is used by the forward and reverse progress bars too, so one shared name keeps them in step.

The key point is that every constant must resolve to exactly the number it replaces: 3, 564, 550 and 551. Otherwise the page quietly shows another string. I must not touch the other literals in the file. setSizeMode(3) and the ControlPropertyConsts layout values are not resource IDs and stay as they are. A comment elsewhere mentions queryIcon(3) as the icon that dispose later frees. That comment should use the name too, so it stays accurate.

The sibling ProgressBar and CompletionPage classes get the same treatment at the same time. A check on the constants class should pin each name to its old integer, at least the four used here. Beyond that, a test that builds this page could check that the warning text and header title and subtitle equal the loader's output for 564, 550 and 551.